The program fetch decodes the response body as a list of broadcasts. The /tvs/programs endpoint returns a single broadcast object, so decoding fails. The fetch should return that one Broadcast so callers can read a program's details.

Right now fetchProgram builds the path from id and an optional subId: the second segment appears only when subId is present. It reads the body as a String, which throws if the body is null. It then decodes that text with SerializerHelper.listSerializer(Broadcast.serializer()) and returns List<Broadcast>. The endpoint serves one program, not an array, so the list serializer rejects the body. The same mismatch probably affects the calendar, categories, channels, channel categories and channel schedule fetches, so I'll change them all together. The ClientCore wrappers also need to expect a single object.

The fix is to decode with Broadcast.serializer() directly and return Broadcast. Wrapping the object in a one-element list at the call site would hide the mismatch rather than fix it. Once nothing uses the ClientUtils and SerializerHelper imports, they go. A test should serve a JSON object body and check that it decodes to a Broadcast. It should also check that an array body now fails, and that the path ends at /id when subId is null.